The messages test class carries its own private copy of the helper that opens a row on the "my" tab and returns the screen it leads to, and MyPageTest has an identical private copy. The two can drift apart. The messages test should use one shared way of reaching a my-tab row, with the same waiting and clicking behaviour as before.

MessagesTodoTest has a private openMyRow that clicks R.id.mine on the main activity and waits for the row text in the window's decor view. It then clicks that text and hands back driver.next(screen). MyPageTest has a private method with the same body and the same doc comment. The only thing it uses from its enclosing instance is the driver field. Duplicating it means a later fix to the waiting or clicking would have to be made twice.

I could put the helper in a new shared utility class, but MyPageTest already owns the my-tab tests and is the natural home for it. So I'll make its copy a package-visible static method that takes the AppDriver as an explicit first parameter, since a static method can't read the instance field. Then I'll update every call in MyPageTest to pass driver. In MessagesTodoTest I'll delete the private copy and call MyPageTest.openMyRow(driver, main, "我的消息", MyMessageActivity.class). This probably relies on both classes sharing a package. Imports of View and Activity in MessagesTodoTest may become unused and still need a look. The existing readMessageAndReplyInChat test should still reach MyMessageActivity and list the message, which shows the shared helper behaves as before.